On the light ride screen, the app never connects to the rented vehicle's lock over Bluetooth. The vehicle the screen receives is ignored, so a bike or scooter rented through the app cannot be unlocked or handled from this screen the way the start-rent screen handles it. The screen's one-second ride and pause timers also tick the moment an update arrives, which triggers a second refresh in the same second as the one that brought the update. The ride screen should connect to the right lock service for the ride's vehicle, and its timers should not cause that extra refresh.

Today `RideFragment` observes `bikeLiveData` with a shared `VehicleObserver.INSTANCE` that does nothing with the value. Whatever vehicle the view model publishes, no lock service gets bound. The start-rent screen already binds `BikeService` for bicycles and e-bicycles and `ScooterService` for kick scooters, so I want the same behaviour here. That means the observer can no longer be a stateless singleton. It needs the fragment so it can reach `bluetoothService`, `serviceConnection`, `isServiceBound`, the context and the view model, so I construct it per fragment as `VehicleObserver(this)`. If the fragment already holds a service of the matching kind, the observer calls `disconnect` on the view model instead of binding again. A vehicle type outside those three is ignored.

Ordering matters too. The observer that refreshes the page from `ridesById` is currently registered after `super.onViewCreated`, and that is probably where `observerSetup` attaches the view model's observers, `bikeLiveData` among them. Now that the vehicle observer acts on what it receives, it has to see the vehicle of this page's ride. So I move the `RideRefreshObserver` registration to before `super.onViewCreated`. LiveData should then dispatch to it first, and it will have set up the ride before the view model's observers run. This is worth a closer look when testing. The existing rule stays as it is: with no arguments, or no entry for the ride id in `ridesById` at that moment, nothing is observed.

The timers are the second problem. Both the pause branch and the active-ride branch schedule their task with `Date()` as the first run, so it fires at once. `RideTimerTask` firing immediately refreshes again within the same second as the refresh that delivered this update. Once the screen talks to the lock and the server, that double refresh is wasted work, and it may race with the lock flow. Scheduling with a 1000 ms delay and a 1000 ms period removes the immediate tick. I do the same for `ElapsedTimerTask` during a pause so the two branches behave alike. The cost is that the pause time shown stays at its last value for up to a second, which I accept. With no `pauseStartTime`, still no task runs. The `java.util.Date` import then has no other use here and goes.

Other code needs changes as well. `VehicleObserver` becomes typed on `VehicleModel` and holds the fragment. That probably requires `bluetoothService`, `serviceConnection` and `isServiceBound` to be reachable from it, which I still need to check on `BluetoothServiceFragment`. The map tests must rent the way a user does, through the scan button, the QR code and the rent confirmation, with a simulated lock at the vehicle's MAC address. Otherwise the binding path never runs. The test helpers gain a tap-scan step and a tap that waits until the view is shown with a size.

The tests should pin down four things. Renting a bicycle and a scooter through the UI must bind the matching service and reach the lock at its MAC. An already held service of the same kind must lead to a disconnect rather than a second bind. An offline vehicle rented through the repository must still get the app's Bluetooth unlock. And after a ride update, no refresh may come from the timer within the first second.